The ParcelStationBlockEntity constructor casts ModTech.PARCEL_STATION_BE.get() to a raw BlockEntityType before handing it to the superclass. This is noise that loses generic type information and needs an import that exists only for the cast. It should read as plain, typed code, matching the other block entities being tidied.

Right now the constructor wraps the registry lookup in a raw (BlockEntityType) cast before passing it to PoweredDeviceBlockEntity's super call, with a consumption of 0. The cast is probably only there because a raw type was once needed to satisfy the compiler. If the registry object's get() already returns a BlockEntityType compatible with the super constructor, the cast does nothing except throw away the generic argument and possibly cause a raw-type warning. I am doing the same cleanup in RadioBlockEntity, where a cast and two Integer casts around Config values go too.

The fix is to pass ModTech.PARCEL_STATION_BE.get() directly. Once it goes, the BlockEntityType import has no use here and I drop it. Nothing changes at runtime. The thing to check is that the module still compiles without the cast, which shows the registry's generic type lines up with what the superclass expects. I would rather rely on the compiler for this than add a unit test.